The corporate contact store mixes data from every account that has signed in on the device. Listing contacts, regex search, and number or name search all return rows that belong to other accounts. Updating a contact by id can overwrite another account's row with the same id. Renaming a contact leaves its stored pinyin stale, so pinyin search stops finding it. Clearing contacts silently does nothing when the account was not known at construction. All of these should act on the current account only, and a bad search pattern should fail cleanly instead of returning a partial list.

Today most read paths in CorporateContactDao ignore the account column completely. The full-list read, the regex search and the digits search all query t_contact with no account condition. The comments even say so: "regardless of account", "rows of every account". The update method matches on "id=?" alone, so every stored row with that id is rewritten, whichever account saved it. clearContacts is the only method that already scopes by accountPhone. Its own comment says that, unlike the others, it does not reload the account when accountPhone is empty, so it gives up if no phone was known at construction.

The cause is simple. accountPhone exists as a field and t_contact has an account column, but only some methods use them. The fix is to filter every query and the update by account=?, with accountPhone bound as an argument. For the LIKE search, the account condition goes in front and the existing OR chain goes in parentheses. Without the parentheses, AND would bind only to the first LIKE, and other accounts' rows would still match on mobile, telphone or phonenum. I'm binding the value as a parameter, not concatenating it, which keeps the pattern the digits search already follows.

accountPhone can be empty if the DAO was built before login. Update and clear get the same fallback the comment says the other methods use: reload from Preferences.getString("phonenum", ""). clearContacts keeps its existing empty check after the reload, so it still returns with its log line when no phone is known anywhere. The read methods I'm editing probably already reload near their top, which is what the clearContacts comment implies, but I should check that before relying on it. In update, if the reload still yields empty, the query binds an empty string and matches nothing. That beats touching every account's rows.

Update has two more problems. When a name is supplied, namepy has to be recomputed with PinyinUtils.toCompactPinyin. Otherwise a rename leaves the old pinyin in place and pinyin search stops finding the contact. I only set it inside the same non-empty-name branch, which keeps the existing rule that empty fields are left untouched. In the regex search, a malformed pattern currently throws at the first matches call inside the cursor loop, after the database and cursor are already open. Calling Pattern.compile(regex) before opening the database makes it throw up front. The existing catch then leaves the list empty. That also avoids leaving a cursor open mid-iteration. I'm not precompiling and reusing the Pattern in the loop, because the matches calls already handle it and that would be a larger change. The comments change to describe the new behaviour.

Nothing outside this file should need changes, since no signatures change. Callers that depended on seeing other accounts' contacts would lose them, which is the intent. It's still worth a quick look for callers that expect the old cross-account update.

Tests should seed t_contact with the same ids under two accounts. They should check that the list read, regex search and digits search return only the current account's rows. An update should change only the current account's row and should refresh namepy when the name changes. An invalid regex should give an empty list. A DAO constructed with no phone should pick the phone up from preferences before clearing and updating. A digits value matching another account's mobile must not leak through the OR grouping.